Several UI test classes depend on ChooseMajorActivityTest for shared view helpers: clicking a view by its text, and getting a view's laid-out form. They also keep their own copies of these helpers. The helpers belong in the shared test host so tests stop depending on one another.

At the moment MajorSearchActivityTest taps the hot-major "临床医学" in the flowlayout by calling ChooseMajorActivityTest.clickText. MajorDetailActivityTest borrows both clickText and layout from that class. SchoolDetailsTabsTest has its own private layout helper. That ties unrelated test classes to one test's internals, and the same logic now lives in more than one place. AppHost already holds visibleTexts, waitUntil, launch and follow, so clickText and layout fit there as public static helpers. I will also add withText there. AppHost needs the RecyclerView import for layout.

In this file the fix is a one-call swap to AppHost.clickText with the same arguments: the flowlayout and "临床医学". The behaviour must stay the same, so the test should still find that the next started activity carries major id "12". The other callers change in the same way. Once they are moved, ChooseMajorActivityTest's own copies probably need a look so they can be removed or pointed at AppHost.